Reading the target-audience configuration file leaves the file open. Whether the parse finishes normally or stops on a format error such as a missing TARGET, a misplaced "=" or a bad target number, the underlying reader is never released. Repeated loads, or loads that fail and are retried, keep piling up open handles, and the file may stay locked so it cannot be replaced or deleted while the program runs. The file should be closed every time it has been read, whether the parse succeeds, hits a format error or hits an I/O error.

The parser walks the file with a StreamTokenizer built over fileIn. A word or number becomes either the pending attribute or its value. The first pair on a line must be TARGET, and it creates the TargetAudienceInfo entry in ret. Later pairs go through setValue. An "=" only checks that an attribute is pending, and an end of line bumps the line counter and resets currentAud. When the loop reaches TT_EOF the method returns ret straight away. Nothing between the loop and the return closes fileIn. Every throw inside the loop leaves the method without closing it too: each ConfigFileFormatException, whatever setValue may raise, an IOException from nextToken, and probably an out-of-range index when TARGET is outside the array. So the reader leaks on every path out of this part of the method.

I could close fileIn just before the return and again before each throw. That repeats the call in several places and still misses the exceptions I don't throw myself, such as those from nextToken or setValue. Try-with-resources is another option, but fileIn is declared earlier in the method and the tokenizer is built from it. Moving that declaration means restructuring code I don't otherwise need to touch. I'll wrap the whole token loop in try and close fileIn in finally. The loop body moves one level in but its logic stays exactly as it is: the same checks, the same messages, the same line counting. The return stays after the finally.

One edge case needs thought. If close itself throws an IOException while a ConfigFileFormatException is already propagating, the close failure replaces the format error. I accept that, because close failures on a file opened for reading are rare and the method presumably already declares IOException. I also still need to check whether any caller closes the same stream after this method returns. Closing it twice is harmless for ordinary readers, but that caller code would become redundant and could go.

A test should load a valid file and a malformed one, for example a line whose first attribute is not TARGET. The valid file should return the expected entries. The malformed one should still raise the same ConfigFileFormatException message. In both cases the file should be released afterwards, which the test can check by deleting or rewriting it and then parsing it again.